The search presenter's method names do not match what the methods do. The method called "clear history" actually loads hot searches and the search history. The method that really empties the history has a vague "reset search" name. "Refresh" does not say that it refreshes only the hot-search list. This has already made the code's comments contradict themselves, and it makes wrong calls easy. The methods should be renamed so each name states what it does, with the contract, the fragment and the binding calls kept in step.

In the presenter today, `clearHistory` requests hot searches through `repository.loadHotSearch` and then rebuilds the history list from the database however the request ends. `refresh` calls `loadHotSearchByPost`, keeps the old hot list when the response is empty, and ignores token expiry. `resetSearch` calls `deleteAll` on the history DAO and hands the view the emptied field. The contract's Javadoc is wrong too: it labels `clearHistory` as "清空搜索历史" even though the implementation's own doc says "加载热门搜索和搜索历史". The comment in `onSearchKeyword` says the field is filled by `clearHistory` and cleared by `resetSearch`, which shows how misleading the names are.

I will rename the methods and leave their behaviour alone. `clearHistory` becomes `loadHotSearchAndHistory`, `refresh` becomes `refreshHotSearch`, and `resetSearch` takes over the `clearHistory` name, since it is the method that really clears history. Adding wrapper methods and keeping the old names would leave the confusion in place. The main risk is that I reuse a name. Any call site still calling `clearHistory` with the old meaning would compile but now wipe history instead of loading it. So I have to update every caller carefully: `onHiddenChanged`, the type-1 retry in the exception listener, the delete-confirm dialog, and the binding's `clearHistoryView` click, which should call `refreshHotSearch`. Whatever feeds that binding probably needs the same update. The contract's Javadoc should also be corrected, and the comments that refer to the old names rewritten.

A test should check that `clearHistory` now deletes all history rows and passes the view an empty list. It should also check that showing the fragment and tapping retry both trigger the hot-search-plus-history load, not a deletion.